The app's preference keys, such as "homeDataCache", "update_time", "userId", "authToken", "userInfo" and "photo", are written out as string literals wherever they are read or written. This happens in HomeActivity, FilterRstActivity, CommentActivity and APController. A typo in any one place silently breaks the pairing between a write and its read. The "-1" fallback for a missing user id is also hard-coded. The goal is one shared definition for each key and default, so every reader and writer uses the same names and a typo is caught at compile time.

Today HomeActivity reads the cached home list with the literal "homeDataCache" in onCreate and writes it back with the same literal after a successful list request. FilterRstActivity writes to that key too, so the home cache can come from either screen. The update prompt reads "update_time" in update() and stores today's date under it when the user picks "later". The pairs work only because each pair of literals happens to match. Nothing ties them together, and renaming a key means finding every copy by hand.

I plan to define these names once in CommonConst, next to SYSTEM, which every call already passes. A separate keys class would mean another import for no gain. The stored strings must keep their exact current values, such as "homeDataCache" and "update_time". If a value changes, an existing install loses its cached list and its "later today" choice, and a logged-in user would lose the stored userId, authToken and userInfo. The "-1" fallback in APController.getLoginUserId is a magic value too. I'll give it a named default, because other code probably compares against it.

All the call sites need the same treatment: HomeActivity, FilterRstActivity, CommentActivity's photo path key, and APController's user and token keys. Any other literal preference keys in the project still need a look. A test should check that each constant equals its old literal. It should also round-trip a value through setString and getString in SystemPreference, and confirm that getLoginUserId still returns "-1" when nothing is stored.